The booking detail fragments pass bare integer literals such as 2131231092, 2131231029 and 2131231006 as view IDs when they build detail rows for date, price and notes. These numbers say nothing about which view they mean. They also break silently whenever the generated resource IDs shift, because the rows would then bind to the wrong view or to none. The rows should refer to their target views through the named resource references, so the code is readable and stays correct across builds.

Each DetailRow in OtherBookingFragment takes a string resource for the key, then a view ID, then the value, a flag and a label. The key already uses R.string, but the view ID is a raw number. 2131231092 goes with the date row, 2131231029 with the price row and 2131231006 with the notes row. Each literal appears twice, once for the normal row and once for the fallback row built when the value is null or empty. I will switch all of them to R.id.row_date, R.id.row_price and R.id.row_notes, which are probably the layout IDs these numbers were meant to name. That needs a check against the layout, so each row still lands on the same view. I prefer the R.id references over named constants because they track the generated resources automatically.

The null and empty fallbacks stay exactly as they are: the same IDs with the flag set to false, and the notes row still falls back from richNotesHtml to notes. I am changing only the ID arguments, and both branches must use the same reference. The same cleanup applies elsewhere. PortFragment reuses 2131231006 for notes and uses 2131230837 for the title, which I map to R.id.booking_title. It also has names like row1 and veryRichNotesHtml that I will tidy up. A useful test inflates the fragment and checks that the date, price and notes values appear in the expected views.